The enum that decides whether a session's DAOs keep one entity instance per key is called LogScope. It has nothing to do with logging, so callers choosing a session scope are misled. Rename it to IdentityScopeType everywhere, with the same None/Session behaviour.

In DaoConfig, initScope takes a LogScope. When it gets LogScope.Session it builds a ConcurrentHashMap for identityScope, and for anything else it leaves the field null. The enum's own doc comment says it controls whether loading a row twice gives the same object, which makes it an identity-scope setting. The name LogScope hides that. I am renaming the type rather than adding an alias, because keeping two names for one enum would leave the confusion in place. Since the enum is public and used across packages, the rename has to reach every use. Here that means the initScope parameter, the Session comparison and the field's comment. Elsewhere it covers AbstractDaoMaster.newSession(type), DaoMaster's newSession, createSession and its imports, and AppDatabase's constructor.

Other callers probably exist outside these files and still need a look. The constants None and Session stay the same, so behaviour does not change. A test should pin that initScope(IdentityScopeType.Session) creates a map, that None leaves identityScope null, and that DaoMaster.createSession() still yields a Session-scoped session.